In the push receiver, the local names in the notification code are misleading. The plain Intent that opens OrderDetailActivity is called `pendingIntent`, even though it only becomes a PendingIntent later. The built Notification is called `notifyIcon`, although it is the whole notification and not an icon. Anyone reading or editing this code can easily mix up the Intent and the PendingIntent. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same flags, the same `orderId` extra, and one notification per push with its own request code.

Right now the receiver parses the extras into a `PushBean`. It then builds an Intent for OrderDetailActivity, puts `bean.sourceId` in as "orderId" and sets flags on it. It wraps that Intent with `PendingIntent.getActivity`, using `notificationId` as the request code and FLAG_UPDATE_CURRENT. It builds the notification with `builder.getNotification()` and posts it with `nManager.notify(notificationId++, ...)`. The problem is naming only. A local called `pendingIntent` sits right next to the class `PendingIntent`, and it is not one. `notifyIcon` suggests a small icon, yet it is the full Notification passed to `notify`.

I will name the Intent after where it leads, the detail screen, and call the Notification just that. I am choosing a pure rename and not a wider cleanup. The flag calls are clumsy: an addFlags of NEW_TASK comes before a setFlags that replaces it, and then CLEAR_TOP is added. But the end result is NEW_TASK plus CLEAR_TOP, and I want this edit to carry no behaviour change at all. For the same reason I am leaving the deprecated `getNotification()` alone. Folding either of these in would make the rename harder to review.

The renames stay inside this method. Both the PendingIntent.getActivity call and the `notify` call must use the new names. The comments about `sourceId` and about the shared request code still hold, and they read better once the Intent is not called a PendingIntent. For testing, the important thing is that nothing changes. Two pushes in a row should still make two notifications, and tapping each one should open OrderDetailActivity with its own "orderId", with no FLAG_UPDATE_CURRENT overwrite between them.